MainActivity uses the bare number 100 in three places to mean the music float type. It checks it against incoming FloatingPermissionEvent types, starts FloatService with it, and creates the float window with it. The magic number is easy to mistype and hard to trace. The music float type should be referred to by a single named value, and behaviour should stay the same.

In MainActivity, onEventMainThread(FloatingPermissionEvent) only acts when event.floating_type == 100. It then calls FloatService.starService(context, 100) if the service isn't already running. The PlayerItemContentEvent handler passes 100 to FloatWindowHelper.createFloat. Nothing ties these three literals together. A comment even has to explain that 100 is the type the player handler creates. If one site drifts, the permission callback silently ignores the music float. I plan to use FloatService.TYPE_MUSIC at all three sites. I'm assuming that constant exists on FloatService with the value 100; I need to confirm it.

The constant belongs on FloatService because the service is what receives the type. A local constant in MainActivity would leave other callers guessing. I'm leaving playFloatFromPage == 101 alone, since it is a different concept. Other files may still pass a literal 100 to FloatService or FloatWindowHelper, so I should search for those. The comment mentioning 100 could be reworded too. A test should check that a FloatingPermissionEvent with the music type and permission granted still starts the service, and that other types are still ignored.